The bottom club-picker popup is built once and then reused on every later call, even from a different screen. It stays tied to the first screen's context, which keeps that screen alive and can break the popup elsewhere. Each screen should get a popup bound to its own context.

Right now getBottonStr in BasePopupUtlis builds quickPopup only when the static field is null. Every later call ignores the context it is given and returns the popup built for the first caller. That popup is bound to whatever Context came in first, probably an Activity. The static field keeps that Context from being collected, and the popup may show against a finished window. The cause is the plain null check. I'll also rebuild when quickPopup.getContext() differs from the incoming context, and keep reusing the popup while the context is the same.

Clearing the field on destroy would also work, but it needs every caller to cooperate. Comparing contexts inside getBottonStr fixes the problem in one place. The adapter stays a single shared instance, and I'll update the class comment to match. A test should check three things: two calls with the same context return the same popup, a call with a new context returns a fresh popup bound to that context, and the first call with no popup yet still builds one.